The dashboard rows no longer fit the rest of the app. The section views (DashboardSectionView and its subclasses) build their rows from DashboardItemView, but the row lacks the calls they make. These calls set the row background by position, control the status line, bind a game without losing that line, hide the divider and show an empty "no games" row. The row also still uses the old drag, saved-game and time-formatting helpers instead of the ones the app now uses. The dashboard should build and behave the same as before, with the sections fully in charge of their rows.

Today DashboardItemView does three things through helpers the app is moving away from. On long click, for games whose opponent is absent or has a non-zero id, it checks DragManager for a running drag, cancels it, shows its options and then starts its own drag. In showActiveStatus it opens a SavedGameRepository and looks up the saved game by id. If the saved game is for the current round and has remaining time above zero, it formats that time with StringFormatter and builds "round. time left". Otherwise it deletes the stale save and shows only the round. The behaviour is right. The names are the problem: the app now uses ResignableViewHelper, SavedGameDao and StringUtils.

I am swapping the three helpers one for one and keeping the logic exactly as it is. The long click resigns the current resignable view and assigns this row. The saved game comes from findSavedGameByGameId. The check reads getMillisLeft, still requiring the same round and more than zero. The time is formatted with formatTimeInGame, and a stale save is removed with delete. I am keeping the equivalence deliberate so that the dashboard's visible behaviour stays the same.

The larger need is the row API the section views call. They set the status line themselves first and then bind the game. bindGame very likely rewrites the status text through showActiveStatus, so calling it after setItemTurn would wipe what the section set. I could add a flag to bindGame to skip the status, but that spreads section concerns through the binding path. Instead I am adding a loadData that saves the status text, its current colour and its visibility, calls bindGame, and then restores all three. The overload with a "finished" flag just delegates, because finished sections hide the date on their own. setItemTurn makes the status line visible and sets its text and colour. The single-line and max-lines setters act directly on statusText. setOnSavedGameListener reuses the existing saved-game click listener.

For backgrounds, the plain init marks a middle row. The init with a boolean picks the first-row or last-row state drawable, which is why I need DrawableRes. Both init methods also set the dashboard callbacks. removeLineSeparator hides the divider. getDashboardLinearLayout returns the parent of statusText. That only matches "the block holding status, opponent and date" if the layout nests those views that way, so I still need to check the row layout. noGamesAvailable hides the flag, avatar, score, date and opponent, and clears both the click and long-click listeners. That way an empty placeholder row cannot open options or a game, while the status line the section set stays visible.

Among the edge cases, a save whose millis left are exactly zero, or which belongs to an earlier round, must still be deleted. If loadData is called before any setItemTurn, it restores whatever the status line held before binding, and its visibility may be whatever the layout gives, so sections should always set the turn first. The section classes and anything else that referenced the old helper names probably need a look too.

A test should pin down that loadData keeps text, colour and visibility across binding. It should check that each init variant sets the expected background. It should check that noGamesAvailable leaves no listeners and hides the five views. Finally, it should confirm that showActiveStatus shows the formatted time only for a same-round save with time left, and deletes the save otherwise.